When the club-by-member list loads and the server returns an empty result, the screen hides the "no data" view and keeps showing whatever clubs were listed before, so a refresh can show stale entries. An empty result should show the no-data state, clear the list, and show the "暂无数据" toast, just as a null result does.

Right now the success branch only checks whether `response.getResult()` is non-null. If it is non-null, `rlNoData` goes to GONE, and `adapter.updateView` is called only when the size is above zero. So an empty list hides the no-data layout but never touches the adapter. After a pull-to-refresh that comes back empty, the old rows stay on screen with no hint that nothing was found. Only a null result shows `rlNoData` and the toast, and even then the adapter keeps its old data.

I will make the check require both non-null and `size()>0`. That way null and empty go down the same path: show `rlNoData`, push an empty `ArrayList` of `ClubByMemberBean.ResultEntity` into the adapter, and show the toast. The non-empty path still sorts with `sortByDistance`. I still need to confirm that `ArrayList` is imported in this file. A test should check that an empty response after a populated one leaves the adapter with no items and the no-data layout visible.